When saving changes on the follow management screen, the follow/unfollow request carries each selected target's own id instead of its category. The server-side update then applies to the wrong things. The saved follows and unfollows should be keyed by each target's category.

Right now, when the pending selections are committed, two lists are built from PendingTarget entries. The followed ones and the unfollowed ones each become a list of Integer values taken from selection.target.id. Per the comment, the ids from both are joined, follows first, passed through fh.n_2.k0, and handed to the job together with the selection collections. The job needs category identifiers, though, so the values going into that joined list are wrong. The fix is to read selection.target.category in both loops so the follow and unfollow lists stay consistent with each other.

I leave everything else alone: the list sizing via fh.o_2.Z, the follows-first ordering, and passing the selection collections to the job. I still need to look at how the job and fh.n_2.k0 use these values, in case anything downstream expects target ids. A test should commit a mix of follows and unfollows on targets whose id and category differ, and check that the joined list holds the categories in follows-then-unfollows order.